ReceiverCalibrationLambda's invoke is hard to read. Its parameters are named o and o2, and the shared Unit result is a local called a. The class comment calls the variant-0 content "an fk body", which means nothing to a reader. The method also copies variant and content into locals for no reason. Please make this lambda readable: describe variant 0 in plain terms and give the values meaningful names. Behaviour must stay exactly the same. This is part of a wider readability pass over the calibration UI code.

Right now invoke takes o and o2, copies this.variant and this.content into locals, and calls Unit.INSTANCE "a". It switches on the byte variant. In case 0 it casts content to a Function2 body and o to Composer, touches o2 as an Integer, and calls TextViews.provideContentColorTextStyle with updateChangedFlags(385). Every other variant casts content to AnnotatedString and unboxes o2 into intValue. It asks composer.shouldExecute whether to draw, using bit 0 and whether the low two bits differ from 2. It then either draws the tagged "receiver-calibration-hint" text or calls skipToGroupEnd. Nothing is wrong with this logic. The names just hide what it does, and "fk body" in the Javadoc says nothing.

I'm renaming throughout. The parameters become p1 and p2, a becomes unit, and intValue becomes changed, because it is the compose changed-flags int. I'm dropping the local copies of variant and content and reading the fields directly. They are final captured values, so there is no behavioural difference. The Javadoc changes to "a composable body". I considered restructuring the switch or splitting the class into two lambdas, but the variant/content pairing is described as deliberate. BrushBorderModifier builds it with the (text, hintColor, textStyle) constructor, so I'm leaving that shape alone to keep this a pure rename.

Sibling classes in the same pass get the same treatment. GridActionCallback's fields become state, modifier, adjustingFill and onFillChange, and BrushBorderModifier loses its redundant field-to-local copies. A test should pin that the text branch still calls skipToGroupEnd when shouldExecute is false. It should also check that the text still draws with the same tag and that the body branch still passes flags from updateChangedFlags(385).